ComplaintsBookProcessor still calls the privacy-policy use case and the user-update use case through their old method names. Those use cases now expose different entry points. The calls need to match so the processor compiles and keeps fetching the privacy policy and recording consent as before.

Right now getPrivacyPolicyData calls getFaqPolicyTermsUseCase.getFaqPolicyTerms(). updateUserPrivacyPolicyProperty calls updateUserUseCase.updateUserFromSource with ConsentState.PrivacyPolicy(true). The other processors (TermsAndConditions, FaqTermsPolicy, Account) are moving to invoke-style calls on their use cases, so the FAQ/policy/terms use case is probably now invoked directly and no longer has the named method. I'll call getFaqPolicyTermsUseCase() with no argument, because this call site passed none before, while FaqTermsPolicyProcessor passes true. For the user update, the entry point appears to be named updateUser now, so I'll call that with the same consent argument.

Nothing else in this processor changes. The try/catch, the EntityNull defaults and the null-entity check on the result stay the same. I'll check that the parameterless invoke defaults the same way the old method did. A test should pin down that a null entity still gives ResendError("EntityNull"), that a present entity gives Resent, and that the privacy-policy fetch still starts in VerifyError("EntityNull") when no entity comes back.